AnnotationCollector still returns the empty collection from a project-local EmptyCollections.EMPTY holder, in three places: the fallback in flattenAnnotations, the filtered-out case in the argument loop, and the no-annotations case after ClassFinder.resolve. Sibling classes are moving to Kotlin's own empty list, and this file should do the same, so every empty result shares one empty-list instance and the local helper can eventually be retired. Non-empty behaviour must stay exactly as it is.

Today this class falls back to EmptyCollections.EMPTY in three spots. flattenAnnotations returns it when the argument value is neither of the handled kinds. The entry loop passes it to CollectionUtils.addAll when z is set and the key is not ReservedNames.KEY. The owner lookup returns it when resolve is null or its getAnnotations() is null. The same refactor is going on across the project: ClassIdAnnotated, CommonHelper, SwitchLambda and others now use kotlin.collections.EmptyList.INSTANCE, and this file should match. I considered aliasing EmptyCollections.EMPTY to the Kotlin list so nothing had to change. I'm rejecting that because it keeps an indirection alive that the other files are dropping. Where the code already refers to the Kotlin singleton by name, some variables are typed EmptyList, so using INSTANCE directly also keeps the types straightforward.

The change needs a kotlin.collections.EmptyList import and the three substitutions. Nothing else in the logic moves. The object is immutable and empty, so adding it through addAll contributes nothing. Returning it where a List or Collection is expected is fine, provided no caller mutates the result, and that probably needs a quick check, since a caller that mutated the old holder would behave the same either way. The remaining uses of EmptyCollections elsewhere still need a look before that class can go. A test should cover each of the three paths: an unhandled argument kind, a key filtered out when z is set, and an owner that does not resolve. Each should yield an empty result, and annotation lists should be unchanged when annotations are present.